In the creator dialog, when making the new namespace object fails with a NamespaceException, the error is silently swallowed and a null object is passed on to be created. Adding an auxiliary class that fails is also ignored. Users should be told about both failures, and nothing should be created when object creation fails.

Right now the catch block around info.getNamespace().createNSObject(newOE, creatorPanel.getAttributes()) is empty. The existing comment even admits that newObject stays null and is then handed to the create step. So a failure either shows up later as some confusing error or passes silently. The catch for NamespaceException further down, at the auxiliary-class add, is also empty, while the SPIException catch next to it does its own handling.

In the first catch I'll show an NMsgBox using shell.getShellFrame(), the CREATION_FAILURE resource string and e.toString(), with the same trailing 3 argument. Then I'll return false so the method stops before create. I'm returning rather than guarding create with a null check because that keeps the error next to its cause. Callers need a look to confirm false already means "not created". For the auxiliary case I'll show the AUX_ADD_FAILED_MSG_LABEL message but won't return, so the flow after the catch stays as it is. Both resource keys need checking to confirm they exist. A test should make createNSObject throw and check that create is never called and the method returns false.